The group-select and contact-select screens finish with a bare literal result code, 1012, which the instant-message caller has to match by number. That code should be defined once and shared, so the select screens and the caller stay in sync and readers know what it means.

SelectNewGroupInstantActivity currently calls setResult(1012, ...) in two places. One is the multi-select return path, which posts EventMoreSelected and carries TO_USERID_KEY. The other comes after a group chat message is sent, where it passes an Intent aimed at InstantMessageActivity. SelectNewContactsActivity's instantSuccess does the same with the literal 1012. The receiver probably compares against the same number, so a typo or a later renumbering in one place would silently break the handoff. I'm pointing all of these at InstantMessageActivity.RESULT_SELECT_SUCCESS, a constant on the activity that consumes the result, rather than a local constant in each sender. That keeps the value defined in one spot. InstantMessageActivity needs the constant, and its onActivityResult should still be checked to confirm it compares against the constant and not a leftover literal.

Both exits in the group activity still share one code, so the caller cannot tell the multi-select return from a finished forward by code alone. I only reword the comment that says so and do not change that behaviour. The constant must keep the value 1012 so nothing changes at runtime. A test should confirm that each path still delivers that code, and that TO_USERID_KEY is present where it was before.